Ad analytics field names don't match the event keys they fill. The config version key is fed from values called traceId, placementId or message, and the ad id key from traceId. Readers can't tell what is reported where. Fields should be named for what they carry, with reported values unchanged.

Right now AdClosedFields writes action.traceId into the adIdKey slot and action.placementId into configVersionKey. Its doc comment also calls the nullable field placementId. The same mismatch runs through the package. ShowFields has it, and InsertStartFields and LoadFailedFields put a traceId into configVersionKey. LoadFailTask and FailFields use a "message" for it. AdEventListener keeps a var traceId that ends up as the config version. That placementId is especially confusing, because the listener already has its own placementId for the unit. The data flow is fine; only the names mislead. So I'm renaming the properties to adId and configVersion rather than swapping keys, which would change what gets reported.

The rename has to go through AdClosedAction, ShowAction, LoadFailedAction (timestamp becomes expectTimeout, matching its key), InsertStartAction, LoadFailTask, FailFields and the listener. Callers may use named arguments like message = traceId, and those need updating too. Nullability stays as it is. A test should build each action and assert that adIdKey and configVersionKey hold the same values as before.